The chart statistics have two problems. First, the best-score tracking seeds the running best at 0. If no score is closer to the known optimum than 0 is, the reported best stays at 0, even when it is far from the real values. Second, each saved chart image uses an execution number that is not advanced. Saving the same suffix again quietly overwrites the earlier image. The best score should reflect the actual archive and population, and repeated saves should keep every image.

In both counting routines, bestsc starts at 0. It is only replaced when Math.abs(bestsc-fopt) is greater than the current cscore, so it holds 0 whenever fopt is 0 or no score is closer than 0. The existing comment already admits this. I will seed it with Double.POSITIVE_INFINITY. Then the first score always wins, because the distance from infinity exceeds any finite cscore, and later comparisons work as intended. I am not adding a separate "first seen" flag. The infinite seed keeps the loop unchanged. An empty archive still leaves bestsc at infinity, and I need to check what reads it afterwards.

printImage builds its path from fileName, stringToAdd, numExecution and imageType, then writes it with ImageIO. Nothing moves numExecution past files that already exist for that suffix. I will loop while that exact path exists and increment numExecution each time, then write. I considered checking once in the constructor, but that only covers one base name, not each suffix. The same loop belongs in the sibling chart-statistics classes. The HTML pages that hard-code "1.png" must use plot.numExecution after saving. A test should save the same suffix twice and confirm two things: numExecution goes up by one, and both files exist and are non-empty.